The touch-handling and pull-to-refresh view classes use names that say little or mislead. The gesture tracker is called `tvEvent`, loop variables are `l`, `_loader` or `__loader`, and results are `_ret` or `v`. In the refresh back-animation, `currentY` holds the position one step ahead, not the current one. Readers of the gesture and loader code keep having to guess. I want these classes to use clear, consistent names, including in the comments that mention them, while every gesture, animation and loader behaviour stays exactly as it is now.

Right now `RefreshLoadViewBACK` keeps a private `TouchEvent tvEvent`. It creates it in the constructor, sets it up on `ACTION_DOWN` in `onInterceptTouchEvent`, asks it for direction and `getDY` in `onTouchMove` and `onTouchEvent`, and resets it at the end of `onTouchUp`. The `tv` prefix does not fit a touch tracker. The base `RefreshLoadView` and the two scroll views, `DScrollView` and `DScrollView_BACK`, each keep their own private field with the same unclear name. Since they are separate private fields, I rename each one on its own, to `touchEvent`, so the naming matches across all of them. No field in one class refers to the same name in another, so nothing shadows anything.

The animation step in `RefreshLoadViewBACK` is a misleading name, not just a terse one. Inside the timer's `run`, `currentY` is computed as `getY() - perY`, so it is the position the view would move to next. The code compares it with the target `y`. If it is at or past the target, the view snaps to `y` and the timer is cancelled. Otherwise the view moves there. Calling it `nextY` says what it holds, and the comment about clamping overshoot reads correctly with that name. I keep the `<=` comparison and the cancel path exactly as they are.

In the loader-list method I rename the loop variable `l` to `loader`. First I check that the enclosing method has no parameter or local already called `loader`. The loop iterates `loaders`, and I must not change what that resolves to. In the base class the same kind of cleanup applies. `_loader` and `__loader` become `loader`, and the array parameters of `setLoader(Loader[])` and `initLoader(Loader[])` become `newLoaders`. That way the array and the single item no longer share a name. The constructor's `v` becomes `model`, which matches `setModel(int model)`. Parameter names are not part of a Java signature, so callers of these public methods are not affected.

In the scroll views, `_ret` becomes `intercept` in `onInterceptTouchEvent`, where it holds the intercept decision. In the recursive `initRefreshLoadView` search it becomes `found`. In `DScrollView_BACK`, `isRefresh` guards `loadNextPageData` when the scroll position reaches `getContextHeight`. It really means the view is at the bottom, so `isAtBottom` fits. Two Javadoc blocks in `RefreshLoadViewBACK` name the field in prose. I update those as well, or they would point at a name that no longer exists.

The main risk with a rename like this is a missed use, and the compiler will catch any of those. I would rather rename the field than wrap it in an accessor or move it into the base class for sharing. The base field is private, and sharing state between the back-up class and the base class would change behaviour, which this task is not meant to do. Other classes may still use the old spelling and could need the same treatment. That needs a look.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The project must compile. A downward drag must still set the view's Y to `refreshHeader.toMove(dy)`. Releasing must still either refresh or reset, and the tracker must be reset afterwards. The back-animation must still stop exactly at the target and cancel its timer. Repeated `setLoader` calls must still skip null and duplicate loaders.